The home tab fragment and the adapters it shares with the puzzle tab and the works screen are hard to read. Several adapters have names that say nothing about what they list. The fragment casts views to concrete QMUI types only to set click listeners. It declares a local launcher in onAttach that shadows the field and is copied over at the end. One comment refers to an unexplained "f_2". The puzzle tab also stores a layout's theme in a field named as if it were a line count. Please clean this up without changing any behaviour, so future changes are less error-prone.

Today the home fragment wires seven tool buttons and a video image to `pendingAction` codes 1 through 8, then shows an interstitial. In `onFirstResume` it posts a runnable on the top bar. For codes below 9, the runnable launches the media picker with that code as the request code. Every listener call goes through a cast such as `QMUIAlphaImageButton` or `QMUIRadiusImageView2` on the result of `findCachedViewById`, yet `setOnClickListener` and `post` are plain View methods. The casts add noise and tie the code to widget classes for no reason. They also break needlessly if a layout swaps a widget type. I'll drop them everywhere except `setTitle`, which really does need `QMUITopBarLayout`.

The launcher handling reads worse than it is. `onAttach` declares a local `mediaPickerLauncher` with the same name as the field, builds the whole callback, and only at the end assigns `this.mediaPickerLauncher`. A reader can easily think the field is never set. I'll assign the field directly from `registerForActivityResult`. In `onFirstResume`, the runnable copies the field into a local `launcher` before the null check. Everything runs on the main thread, so reading the field directly behaves the same. A null launcher still drops the action, and `pendingAction` is still reset afterwards either way.

Inside the result callback, the first picked item is cast to `MediaModel` before `getPath()`. If `getResultData()` already returns a typed list of `MediaModel`, which the works adapter's element type suggests, the cast is redundant. I'll check that signature before removing the cast and the import. The comment about loading at half of "each f_2 value" is opaque. The code divides `QMUIDisplayHelper.getScreenWidth` and `getScreenHeight` by 2, so I'll say the screen size instead. The 1080 and 2340 example stays valid.

The adapter names are the other half. `spAdapter` lists `VideoModel.getVideos()` covers, so it becomes a video adapter. `Tab3Adapter` lists saved works in `MineActivity`, and `MbAdapter` lists puzzle templates, so each gets a name for its content. I'm renaming rather than only adding comments, because the class names show up at every use site and in tests. In `Tab2Frament`, `lineCount` is filled from `puzzleLayout.theme` for both `NumberSlantLayout` and `NumberStraightLayout`. It is then passed alongside `pieceMode` and `pieceCount`, so naming it after the theme matches what it holds. The comment about keeping the previous value when the layout is neither type stays true and just needs the new name.

Nothing behavioural should move. The bitmap is still assigned before the switch. Codes outside 1 to 8 still leave only the new bitmap in place. Codes of 9 or above with no selected video still do nothing. The Kotlin file keeps its own import of the template adapter, so that import has to follow the rename. So do `MineActivity`'s field, constructor call and import, and the Robolectric `Tab2FramentTest`, which casts `works.getAdapter()` to the works adapter class. I should also look for any other reference to the old class names, including layouts or reflection.

For tests, the existing `Tab2FramentTest` journey should keep passing once it uses the renamed class. It checks the item count and that the newest work comes first. For the home fragment, a test worth having taps one tool button, delivers a successful pick result, and asserts two things. The expected editor for that code opens, and `ThisUtils.mPictureBitmap` is loaded at half the screen dimensions. That would show that assigning the field directly still registers the launcher and that the picker path is intact.